A map whose name contains an apostrophe, such as "Bob's map", is stored with the quote doubled. Its duplicate is then listed under the doubled form, and typing the same name again is not caught as taken. Names should be stored, listed and compared exactly as typed.

Today addFile and updateFile in both database helpers trim the name and also replace each single quote with two before putting it into ContentValues. The insert already binds its values, so the doubling is never undone and "Bob's map" is saved as "Bob''s map". filenameExists compares the raw typed name against that stored form through a bound parameter, so it does not match, and the user can create a second file under a name that is already taken. I could double the quote in filenameExists as well, but the stored names would still be wrong wherever they are shown. The better fix is to stop escaping and only trim. While I am in these helpers, I will also close the cursors and output streams that are left open.

The HomeJobsTest case should save "Bob's map", duplicate it through the long-press menu, and expect "Bob's map-Dup" to be listed. It should then try to create that same name and expect the toast "Filename already exists, please choose another". SavedFilesTest should check that a name saved through maps.save comes back unchanged. Rows already saved with doubled quotes probably keep that form, and that still needs a look.